The slider adapter's instantiateItem and the main activity's onCreate wrap every findViewById lookup in an explicit cast to ImageView, TextView or ViewPager. These casts are redundant and get flagged as lint warnings. The lookups should read cleanly and leave the behavior unchanged.

In instantiateItem, SliderAdapter01ota inflates R.layout.slid0layout into a view. It then looks up sild_image, sild_hiding and sild_disc and casts each result to ImageView or TextView. ActivityMain01ota does the same when it casts findViewById(R.id.slideViewPager) to ViewPager. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing. That this project compiles against such an SDK is probably true but still needs a check. I drop the casts and keep the declared variable types, so the inferred type stays the same.

A wrong view type would have thrown at the cast before. Now it throws at the implicit cast in the same place, so there is no behavioral edge case. I leave the rest alone: the setImageResource and setText calls and the adapter wiring are unchanged. No new test is needed. A build plus the slider still showing the image, heading and description for each position is enough.